GroupManagerImpl calls methods that don't exist on RxJava's CompositeDisposable and Observable: disposables.a(), disposables.b(...) and Observable.e(...). It also uses GroupKey for logging without importing it. The class needs to compile and behave as intended. Releasing should cancel any pending delayed group-info timers along with in-flight requests, and the delayed fetch should actually fire after the given delay.

Right now release() calls disposables.a(). getGroupInfoDelay starts its delay with Observable.e(delay, TimeUnit.MILLISECONDS) and registers the result with disposables.b(disposable). None of these are real RxJava 2 members. The intent is clear from the context and from the existing comment saying pending timers live in the composite so release stops them. The right calls are CompositeDisposable.clear(), Observable.timer(...) and CompositeDisposable.add(...). I'm choosing clear() over dispose() on purpose. clear() disposes the current members but leaves the composite usable, so later getGroupInfoDelay calls can still add to it. dispose() would make every later add dispose its argument straight away.

The GroupKey.d and GroupKey.e logging calls also need a resolvable symbol, so I'll add an import aliasing group.manager.GroupKey.instance as GroupKey. I should check that the object actually exposes instance with d and e methods. A test should confirm two things: getGroupInfo runs once the timer elapses, and calling release before the delay ends stops it from running at all.